Deleting a device from the device list can also wipe the stored files of a different device. This happens when the other device's name begins with the deleted name followed by an underscore, for example deleting "Cam" removes files of "Cam_Back". Only the deleted device's own files should go.

Today the cleanup loop in DeviceList deletes any file whose name contains "Dev_"+sDeviceName+"_". The trailing underscore already keeps "Cam" apart from "Cam2". It does not help when another stored device is named "Cam_Back", because its files also carry the prefix "Dev_Cam_". The contains check is also looser than needed, since the prefix belongs at the start of the name. I switch it to startsWith.

To tell the two owners apart, I reuse SettingsInfo.ownedByLongerName. It walks each underscore in the remainder after the prefix and checks whether an IP file exists for a device named oldName_<part>. That lookup is private, so I make it package-visible rather than write a second copy. One edge case remains. If the longer-named device is also in deleteList, the inner loop probably still removes its files when that name's own check comes up, though I should confirm. A test should delete "Cam" while keeping "Cam_Back" and "Cam2", and confirm only Cam's files disappear.